The private helper named requestPermission is misleading. When the permission is already held, it does the work tied to the request code right away instead of asking for anything. Its name should say "do this, asking for permission first if needed." That keeps readers from mistaking it for a plain permission request, especially since it sits beside permissionHelper.requestPermission.

In this activity, onResume calls the private requestPermission with READ_EXTERNAL_STORAGE and code 1. If the permission is missing, it hands off to permissionHelper.requestPermission. Otherwise it runs the load for code 1, and its doc comment says any other code is ignored when the permission is held. So the method is "run once permitted," but its name copies the helper's requestPermission. That makes the onResume call read as a bare request every resume, when it actually triggers the album load. I'm renaming it to runWithPermission rather than splitting it into a check method and a separate action, because the code-to-action dispatch is the point of the method and the request-result callback relies on the same codes.

Behaviour stays the same. This is a rename plus its one call site here. The same rename goes into ContactManualDelActivity, where deleteAllContacts also becomes startDeleteThread because it only starts a ContactDeleteTask thread. I should search for any other private copies of this helper. There's no new logic to test; the project compiling and albums still loading on resume once the permission is granted is enough.